The method that clears the old auto-login preferences passes a bare 0 as the SharedPreferences mode and needs a comment to say that this means private mode. Readers should see the intent directly in the code, with no change in behaviour.

Right now clearOldAutoLoginInfo calls getSharedPreferences(PREF_AUTOLOGIN, 0) inside an Observable.fromRunnable. The comment above it explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not clear on its own. The framework constant has that same value, so passing Context.MODE_PRIVATE keeps the call's behaviour the same and makes the comment about the mode unnecessary. I keep the other half of the comment, which says that clearing runs on the io scheduler and errors are only printed, because that still describes the code.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. I still need to check that android.content.Context is imported in this file. If it isn't, I have to add the import or the method won't compile. Since the behaviour doesn't change, no test needs updating. A compile check is enough, plus making sure the existing behaviour of clearing this preference file still holds.